Several Robolectric tests set up a "later launch" by writing the FIRST=false shared preference by hand, each with its own copy of the line. One test instead does a throwaway first launch. The update test also repeats its launch-then-idle steps. The setup should be stated once, by name, so the intent is clear and the copies cannot drift apart.

Today DatePickerPluginTest and UpdateTest each open the default shared preferences and commit FIRST=false before launching StartActivity, so that the welcome flow is skipped. The intent lives only in that raw line. A StartActivityTest case gets the same state a different way, by calling launch() once and discarding the result, which works only because the first launch stores the flag. I want one helper on StartActivityTest, next to launch(), that stores what a first launch would store. All three places should call it. That is clearer than keeping the preference key spread across test classes.

Once the helper exists, DatePickerPluginTest no longer needs its RuntimeEnvironment import. UpdateTest still uses RuntimeEnvironment elsewhere, so its import stays. I'll also fold UpdateTest's repeated launch-and-idle pair into a small private helper. The tests should still pass unchanged: each later launch skips the welcome screen, and the plugin lookups still work.